After the weather is refreshed with the hourly forecast, the follow-up step hides the loading view. That step should only complete the weather and load the header photo, and should leave the loading view's visibility alone.

Right now WeatherFollowUpBlock runs after the weather shown at start. When the result is a DataResult.Success it binds the completed WeatherVo again. Then, whatever the result, it sets activity.loadingView to View.GONE and calls loadImage with the current weather's image URL and the id of the weather first shown. So the loading view is hidden even on a failed refresh. The class comment promises that a failed refresh leaves the screen as it is, and this breaks that promise. Controlling visibility also isn't this block's job. My guess is that hiding the loading view belongs to whatever first shows the weather, though I still need to check where that happens.

I'm dropping the visibility line and the android.view.View import, which nothing else in the file uses. I'm also changing the doc comment so it no longer says the loading view goes. Binding and the image load stay as they are. A test should check that running this block, after either a success or a failure, does not change loadingView's visibility. It should also check that loadImage still receives the current image URL and the original id.